The app shell's community prompt shows at the wrong time. The effect keyed on the "has_seen_onboarding_1_8" setting turns the prompt on while onboarding has not been seen and off once it has. It should do the reverse: show the prompt only after onboarding is seen, and never again once it is recorded as shown. Otherwise new users get it too early and returning users get it repeatedly.

Today `OnboardingEffect.invoke` reads `onboardingSeen` as a Boolean and writes `!seen` into `showOnboarding` whenever `showOnboarding` differs from `!seen`. The shell renders `communityPrompt` whenever `showOnboarding.value == true`, so the state really drives the community prompt, not the onboarding. The effect therefore shows the prompt exactly when onboarding is unseen and hides it afterwards. Nothing records that the prompt was already shown, so it would reappear.

`ActionContinuation` kind 6 already takes the captures this needs: the activity, the onboarding-seen state and the prompt state. It already handles the rule of showing the prompt once onboarding is seen unless telegram_prefs says it has been shown. So I delegate to it with `invokeSuspend(Unit)` and return its result, rather than copying the preference read here. The effect needs `activity`, which I should confirm the class holds. It also passes a null completion, and I need to check that kind 6 does not actually suspend on that path.

I keep the misleading field name `showOnboarding`, but I rewrite the doc and header to say it is the prompt flag.

Tests should pin down three cases. If onboarding is unseen, the prompt stays hidden. If it is seen and the preference is unset, the prompt shows. If the preference is set, the prompt stays hidden.